In Photo.capture, the request-code parameter is called `which`, and the same name is used by the `onClick(DialogInterface, int which)` listener in the no-storage dialog. The local dialog variable is named `mAlert`, so it reads as a field. This makes the method confusing to read and maintain. Nothing about its behaviour should change.

Right now `capture(int which, Bundle phrase, boolean useCamera)` passes `which` straight to `activity.startActivityForResult` when external storage is mounted. Otherwise it builds an AlertDialog in a local named `mAlert`. That dialog's OK listener also declares a parameter named `which`. That inner `which` shadows the outer one inside the listener. Nothing uses the outer value there, so it is not a bug, but a reader can easily mix up the request code with the dialog button index. The `m` prefix suggests a member field when it is only a local. I'll rename the parameter to `requestCode` and update the Javadoc to match. I'll rename the local to `alert`. The listener's own `which` stays as it is, because that name follows the DialogInterface convention and the inner method does not use it.

This is a rename only. Callers pass the argument by position, so they are unaffected. The same kind of naming cleanup is being done in the database helper and adapter, so the style stays consistent. No new test is needed. Existing behaviour should hold: the request code still reaches onActivityResult, and the dialog still appears when storage is missing.